The registration screen is hard to work with. It extends a base activity with an unclear name (`j_2`) instead of the standard AppCompat activity. Its `decrypt` method builds a storage path through an unclear helper call. Several fields have names that say nothing about what they hold, such as `card`, `dialogText`, `dialogInput`, `agah_loading` and `ahsan`.

The screen should read like ordinary Android code: a recognisable base class, a clearly named path helper, and fields named for their purpose. Its behaviour must stay the same, so the phone sign-up screen and related code can follow the same conventions.

Right now `Register` extends `j_2`. In `decrypt`, the `File` location comes from `f.c.a.a.a.O(new StringBuilder(), "/db")`. The dialog and state fields carry names that are unclear or in transliterated Persian: `card`, `dialogText`, `dialogConfirm`, `dialogCancel`, `dialogInput`, `progress2`, `agah_loading` and `ahsan`.

`onCreate` sets the content view and creates `db` and `dara`. It loads `modir_text` and `matn_text` from `R.string.name3` and `name4`, then looks up the password, email, progress and text views by id. Nothing is broken at runtime. The trouble is that each reader has to work out what these names mean, and the sibling phone sign-up activity, `Sabtenammm`, has the same issue.

My approach is to:
- switch the base class to `AppCompatActivity`;
- route the path construction through `UiHelpers.appendStoragePath`, keeping the `"/db"` and `"temp"` arguments as they are;
- rename the opaque fields to `cardView`, `phoneHintView`, `termsView`, `loginHintView`, `emailEdit`, `progressBar2`, `busy` and `agreed`.

For the views that already have usable names (`password`, `email`, `progress`, `signup`, and `db`), I add descriptive aliases rather than renaming them outright. These are `passwordEdit`, `emailEdit2`, `progressBar`, `createAccountView` and `sessionStore`. Each alias is assigned right after its source in `onCreate`, so both names point to the same object. This keeps existing listeners such as `OpenSignupClickListener` compiling while new code moves to the clearer names.

One catch affects `title` and `subtitle`. A field initializer like `title = modir_text` runs before `onCreate`, so it would capture the empty string. Each one therefore has to be reassigned right after its resource is loaded. Strings are copied, not linked, so anything that later reassigns `modir_text` or `matn_text` will not update `title` or `subtitle`. That code probably needs a look.

The renamed fields are a harder break than the aliases. Any listener or helper that reads `card`, `dialogText`, `dialogInput`, `agah_loading`, `ahsan` or `progress2` on a `Register` instance must be updated, and I still need to check those classes. `UiHelpers.appendStoragePath` must return the same path the old call produced, or `decrypt` will look in a different directory. The same pattern goes into `Sabtenammm`, which gets the same base-class switch and `sessionStore` alias, plus renamed countdown and validity fields.

A test should:
- launch `Register` and confirm it is an `AppCompatActivity`;
- check that each alias is the same instance as its source view or helper;
- check that `title` and `subtitle` equal the `name3` and `name4` resource strings after creation;
- confirm that `busy` and `agreed` start false.